The adapters and callbacks in the diagnosis module still implement the old DataBindable contract through setData or setDataSource. The shared binder interface in pi_basemodel.data is now IDataBinder, with onData. These classes need to compile against it and keep behaving as before: store the data and leave notifying to the caller.

CreateHouseTypeImageAdapter implements DataBindable<List<PublishPicture>>, and its setData override only assigns the list to items. Per the KDoc, callers must trigger the refresh themselves. The binding contract is moving to IDataBinder in pi_basemodel.data, whose method is onData. That breaks the import, the supertype and the override together. The fix is to swap the import, implement IDataBinder<List<PublishPicture>>, and rename setData to onData with the same body, so there is still no notify call. I am not adding a compatibility shim that keeps setData around. The other binders in the diagnosis module are moving the same way: the touch-helper callback, ExpertRankListAdapter and DiagnosisCardAdapter. One contract is better than two parallel ones.

I still need to look for every call site of setData on this adapter. Those callers, probably in the house-type page, must switch to onData and keep calling notify themselves. BaseViewHolder appears to lose its type parameter, so the adapter's declared holder type should still be checked. A test should confirm that onData stores the list, that getItemCount reflects it only after the caller notifies, and that nothing refreshes implicitly.